The folder item class is hard to read. Its two methods that build a folder's preview, one giving string keys and one giving icons, use one-letter and throwaway local names such as `s`, `newS`, `info` and `info1`. The string loop even calls its variable `bitmap`. The shallow-copy method is called `copy2`, which says nothing about what it does. Anyone fixing the fiddly skip-one-item logic has to decode these names first. I want clear names throughout, including a descriptive name for the copy method, with exactly the same behaviour and log output.

The class has two near-parallel preview builders. The first returns a `String[]` of up to `maxNum` keys. It works on local copies of `skipPending` and `skippedItem`, so the skip stays pending, and it builds a "WidgetViewInfo_type_" key for widget views that have no id string. The second returns a `Bitmap[]` of icons. It clears `skippedItem` as it goes, and for widget views with no icon it falls back to `IconCache.getCachedBitmap` and fills in a missing view from `IconCache.getCachedView`. If an item was skipped, both methods copy the non-null entries into a shorter array, log the result when `Logger.isEnabled()`, and return it. Every one of these steps runs through variables named `s`, `newS`, `info` and `info1`. In the string method the logging loop variable is called `bitmap`, which is simply wrong.

The real need is readability, not behaviour. The skip handling is the subtle part: one method keeps the pending state and the other consumes it, and the slot of the skipped item is filled by the next item. That is hard to follow when the result array is `s` and the item to skip is a local `info` that shadows nothing meaningful. So I rename by role. The string array becomes `keys` and the icon array becomes `icons`. Both shortened copies become `shortened`. The local skip target becomes `toSkip`, the cast widget becomes `widgetInfo`, and the string logging variable becomes `key`. I keep `bitmap` in the icon method's loops, because there it is accurate.

`copy2` is the one rename that reaches beyond local scope. It is public, and `copy()` and `clone()` both delegate to it. I rename it to `copyFolder`, which states that it returns a `FolderInfo`, and I update both overrides. I considered folding its body straight into `copy()` and dropping the extra method. But callers may want the `FolderInfo` return type without a cast, so a named, typed method is still worth keeping. Before settling, I still need to search the project for any other caller of `copy2`, including reflection or subclasses. I believe nothing else uses it, but that needs checking rather than assuming.

The rename must be purely mechanical. Every comparison, bound and control-flow step in the loops stays the same, and so does the order of the `idx` and `i` increments and the `continue`. The log strings "size=", "String Key =" and "bm=" keep their exact text, because someone may grep device logs for them. The null check on the array before logging stays as it is, even though it looks redundant. Any behavioural question about the skip logic belongs in a separate change, so this rename stays easy to review.

The edge cases worth attention are the ones where a rename could slip. One is the `toSkip = null` assignment inside the loop, which must still hit the local copy and not the field. In the icon method, the assignment has to stay on the `skippedItem` field. Another is the widget fallback, which has to write the cached view back onto `widgetInfo.view`.

A test should pin down current behaviour on both sides of the rename. The string method should return the same keys before and after, both with and without a pending skip, and leave the skip pending. The icon method should consume the skip. A widget item with no id and type 3 should give "WidgetViewInfo_type_3". The shortened arrays should drop nulls. `copy()` and `clone()` should both return a `FolderInfo` whose `contents` is a new list holding the same child instances.